The chat-support wrapper and everything around it use the name "FenvaTro", but what it wraps is the ChannelTalk chat plugin. The mismatch makes the code harder to search and read. I want the package, class, fields, injector methods, view-model members and comments renamed to ChannelTalk across the login and item-detail screens. Chat behaviour should stay exactly as it is.

Right now LoginFragment injects a FenvaTroSupport from the fenvatro package as fenvaTroHandler. It boots it with a callback that sets stay-logged-in to true only when the status is BootStatus.SUCCESS, opens chat with "LOG_IN" when the logo is tapped, and calls updateFenvaTroAvailability on first creation. The BootStatus type comes from the channel plugin, so the wrapper's name is the odd one out. This is a straight rename, not a change in behaviour. I'll move the class to a channeltalk package as ChannelTalkSupport and rename the field to channelTalkHandler. The availability method becomes updateChannelTalkAvailability, and its use-case parameter in AccountViewModel gets the matching name.

Because the fields are written by hand-written static setters and component code, those have to follow the new names too. That means LoginInjections.setScheduler, ItemDetailInjector.injectHelper, the ItemDetailFragmentComponent provider, and the ChannelTalkInjector and factory imports. ItemDetailFragment also needs its field, the channelTalkReady observation, shutdownChannelTalk and TrackItemDetailSuspendLambda updated, and other callers probably still need a look. I'm leaving the analytics label "FenvaTro" in logUserAction as it is, so the reported events don't change. The setter names that don't match their fields stay as they are, with only the doc comment updated. A test should pin down that injection still fills channelTalkHandler and that boot still maps SUCCESS to true and every other status to false.